The "** Period" label on the NoC, salary verification and leave history screens quotes dates inconsistently: the English text wraps both dates in quotes and the Urdu text quotes neither. Users should see one consistent quoting style whichever language is active, on all three screens.

Right now, when session1.showUrduText is set, attPeriodTextView gets the Urdu "period" word, the start date, the Urdu "to" word and the end date, with no quotes at all. The English branch builds "** Period: 'start' to 'end'", with every quote closed. The same split appears in NoCHistoryActivity, SalaryVerificationStatusActivity and LeaveHistoryActivity, so I want to edit all three together rather than let one screen drift. Pulling the label into a shared helper would be cleaner, but the three screens pass different date variables (StartDate1/periodEndDate, StartDate/EndDate, attPeriod/attPeriodLabel), so I'll keep the fix local to each.

The main risk is quote pairing. When I touch these concatenations, every opening quote needs a matching closing quote in both branches. A stray single quote before the end date, or a dropped closing one, is easy to miss by eye. The history screen test should pin the English salary verification label exactly as "** Period: '07/01/YYYY' to '06/30/YYYY'", using the fiscal-year helper for the years. I still need to check each edited string against that balanced form before relying on it.